NativeGameFragment passes the orientation-handling flag to the embedded Core2GameFragment as a raw string literal. If that key is ever renamed on the reading side, the flag silently stops working. The key should come from one shared definition, so both sides always agree.

Before creating or finding the "Core2GameFragment" child, NativeGameFragment puts a boolean into the args Bundle under the literal "should_handle_orientation". The comment says this tells the game fragment to handle landscape/portrait itself. The reader of that key probably lives in the fragment helpers, and AbstractGameFragmentHelper already exposes it as SHOULD_HANDLE_ORIENTATION. I still need to confirm that constant exists there and holds exactly the same string, otherwise this becomes a behaviour change rather than a refactor.

Referencing the helper's constant is better than declaring a second copy of the string in this class, because a duplicate could drift just like the literal does. The only other edit here is the import. I should also search for other places that write the literal. A small test could build the args and assert that the Bundle passed to Core2GameFragment.newInstance carries true under AbstractGameFragmentHelper.SHOULD_HANDLE_ORIENTATION.